Each view builder's getViewModelType returns a bare integer that is hard-coded separately in every class, on both smartphone and tablet. Nothing shows which number belongs to which view type or whether two builders collide. These type IDs should be named and defined in one shared place per platform.

Right now the smartphone GroupViewBuilder returns 0 from getViewModelType, and a comment there explains that groups use 0 and ECS mode selectors use 17. Other builders hard-code their own values: 5 for scenes, 10 for the camera, 11 for two-button commands, 35 and 38 for the energy and gas meters, and 15 for the tablet group. Each builder picking a literal on its own leaves the mapping to the comments and invites accidental reuse. The values probably feed a list adapter's view type, so a collision would recycle the wrong layout.

I'm collecting the values into a DataObjectViewBuilderTypeEnum in each platform's viewmodel package. Each builder then returns a named constant such as GROUP_VIEWMODEL_TYPE. I'm using int constants instead of a true Java enum because getViewModelType must keep returning an int. Each constant has to keep the exact number its builder returns today, because smartphone and tablet number the same view differently: group is 0 on one and 15 on the other. Two tablet energy builders already share 28 on purpose, so that sharing has to stay. The comment in GroupViewBuilder about numbering can then go, since the class holding the constants replaces it. A test should check that every constant keeps its old value and that no two constants collide unless they share a value on purpose.